Row views in several list adapters, including the payment detail list, are inflated through an opaque, unclearly named binding helper (ViewDataBinding.d0). Row inflation should go through the standard data binding inflate entry point so the code is readable and consistent across adapters.

Right now onCreateViewHolder in DetailPaymentAdapter inflates the payment row layout 2131559123 by calling ViewDataBinding.d0 with the inflater, the layout id, the parent, false and null, then casts the result to ItemDetailPaymentBinding. The name d0 says nothing about what it does, and the same call appears in TextInfoAdapter, LoadStateAdapter, the status history adapters and the approval adapters. I'm switching every one of them to androidx.databinding.DataBindingUtil.inflate with the same arguments. I'm keeping the argument order and the null component so behaviour should match: attach stays false because RecyclerView attaches rows itself, and the parent is still passed so layout params come out right.

I'm leaving the unused locals, such as i2 here and the mapper variables elsewhere, alone. I still need to check that DataBindingUtil.inflate really accepts this five-argument form with a null binding component. A simple test is to create a view holder for each adapter and confirm it gets the expected binding type, with a root view that is not attached to the parent.